In MapLoader, the stored Purchase is held in a field named `location`, and the `loadAt` parameter has the same name. That misreads as a place rather than a purchase receipt and confuses anyone following how purchased map images are fetched. The naming should say what the value is, with no change in behavior.

MapLoader keeps a Purchase in a field called `location`. `loadAt(mapId, location)` stores it there and passes its purchase data and signature to `service.fetchHeaderAt`. Later, when the header arrives, the header setter checks whether `location` is non-null. If it is, it calls `downloadMapImage` with the receipt. Otherwise it falls back to `downloadPreview`. The method name `loadAt` and the word "location" suggest a coordinate or place. The Javadoc, though, already says this is a purchase whose receipt is kept for the header callback. The field is misnamed, so readers have to look up the type to see what it holds.

I'll rename the field and the `loadAt` parameter to `purchase` and update every use in the header setter. I'll leave `loadAt`'s name alone, since other callers probably use it and renaming it would reach beyond this file. The parameter name has no effect on callers, so nothing outside needs to change. Behavior must stay the same: a null field still leads to a preview, and a non-null one to the purchased image. Existing tests on that branch should pass unchanged.